The HUD class for hotbar extensions spells out fully qualified names all through the code: the Minecraft item type, the reflection constructor type and the Java list type. Field declarations, method signatures, the armor preview record and local variables are long and hard to scan as a result, and the style does not match the rest of the file, which imports its types. The class should read cleanly, with these types referenced by their simple names like everything else. Behavior must stay exactly the same: same preview items, counts, durability and reflection fallback.

The class already imports most of what it uses, including ItemStack, Items, BlockItem, Inventory and Holder. Three types are not imported and are written out in full wherever they appear: net.minecraft.world.item.Item, java.lang.reflect.Constructor and java.util.List. Item shows up most often. It is in the PREVIEW_BLOCK_ITEMS and PREVIEW_HOTBAR_ITEMS arrays, in both countMatchingItems overloads, in randomItem, previewStack, previewArmorStack and createPreviewStack, in the Holder.Reference type argument, in local variables inside the preview builders, and in the four armor components of the ArmorPreviewSet record. Constructor appears on PREVIEW_STACK_CONSTRUCTOR and inside findPreviewStackConstructor. List appears once, in the countMatchingItems overload that sums a list of stacks. There is no functional problem here. The long names only make signatures wrap and bury the parameter names.

The fix is to import those three types and use their simple names everywhere. Before adding the imports I need to check for name collisions. java.util.List does not clash with anything the class uses, as far as I can tell. java.lang.reflect.Constructor would only be a problem if another Constructor type were imported or declared nearby, and nothing in the class suggests one. Item is the most likely to collide, for example with a nested class or another imported Item. I still need to look over the full import list and any nested types to confirm there is none. If there were a collision, keeping the full name would be the correct choice, and that may be why these names were written out in the first place. The pattern looks more like habit, though.

I considered importing only Item, since it accounts for nearly every occurrence, and leaving the other two qualified. That would leave the file half in one style. All three imports cost nothing and make the class consistent. Wildcard imports are not an option, because the class uses explicit single-type imports throughout.

Nothing outside this class changes. ArmorPreviewSet is private and nested, and its components keep their names and types; only the spelling of the type changes. Callers of its accessors see the same signatures. The reflective lookup in findPreviewStackConstructor keeps asking for the same parameter classes: Holder.class, int.class and PatchedDataComponentMap.class. PREVIEW_STACK_CONSTRUCTOR therefore resolves exactly as before, including the null fallback that produces empty preview stacks when the lookup fails.

There are two edge cases to watch. The first is getting the import order right, so that the new imports sit alphabetically in their existing blocks: Constructor before EnumMap, List after EnumMap, and Item between BlockItem and ItemStack. The second is making sure no fully qualified reference is left behind, such as the Holder.Reference<Item> type argument in createPreviewStack. A leftover one would still compile, but it would defeat the purpose.

This is a pure refactor, so the compiler is the main check: the class has to build, and the generated signatures should be identical. Any existing tests of the preview helpers should pass without changes. If I wanted something more targeted, a test could pin down that the preview builders still return non-empty stacks for the listed items. It could also check that the durability math in previewArmorStack still leaves at least one point of durability. That behavior does not change here, but it is the part a careless edit would be most likely to break.